The sound category fragment refers to its view binding class by a fully qualified name, databinding.FragmentBinding, everywhere: in the field declaration, in the constructor call that builds the binding, and in each local copy taken before the null checks. This makes the declarations noisy and inconsistent with the rest of the file, which imports its types and uses their simple names. The wanted result is that the fragment uses the binding type by its simple name, the same way it uses CardViewModel or MenuItemHandler. Behaviour, including the uninitialized-binding checks, must stay exactly as it is.

Right now SoundCategoryFragment keeps a public binding field typed as databinding.FragmentBinding. The view-creation code builds it with the fully qualified constructor from the inflated CoordinatorLayout, chip group, horizontal scroll view, progress bar, recycler view and toolbar. Every later read copies this.binding into a local, again typed with the full name. This happens in the pending-animation path and in the fragmentBinding, fragmentBinding2 and fragmentBinding3 locals used for the toolbar menu and its listener. Each copy is checked for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is not there yet. Nothing is wrong at runtime. The problem is only that the package-qualified name is repeated across the file while most other dependencies are imported.

The fix is an import of databinding.FragmentBinding next to the other imports (cards.PendingAnimation, factory.DefaultFactoryProducer, and so on), then the simple name at each use. I prefer this to leaving the qualified name in place or using var-style shortcuts: it matches how the file already handles its types, and the explicit local declarations stay in the same spots. I keep the pattern of copying into a local and null-checking it. Those checks are how the fragment reports use before the binding is built, and they are not part of this cleanup.

The main risk is a name clash. If the file already imports or declares another type called FragmentBinding, the simple name becomes ambiguous or quietly points at the wrong class, so I need to check the imports and any nested types first. The companion SoundListCallback change does the same kind of cleanup: it moves from opaque short names to ChipDrawable, CheckableGroup and MaterialCheckable. It reads binding4.chipGroup and probably other fields of the fragment's binding, so its use of the binding type is worth a look too. The public field's type stays the same class, so callers that access fragment.binding are unaffected.

No new behaviour needs testing. A compile that succeeds, with no ambiguity errors, is the main check. An existing or simple instrumentation test that opens the category screen and shows the toolbar menu and list will confirm the binding is still built and read correctly. A check that touching the binding before view creation still throws the uninitialized-property exception for "binding" would pin the one behavioural detail worth protecting.